The application's accessor for the installed version code is called getVersionCode2, an unclear name with no plain getVersionCode beside it. Rename it to getVersionCode across the app so that version checks (source limits, update prompts, request params) read clearly and use one consistent name.

MainApp exposes getVersionCode2, which reads versionCode from the package manager. Every version comparison goes through it. In VodPlayerActivity.resetPlay, it gates playback against the current site's versionLimit and shows the upgrade toast. It is also used for source visibility in VodSourcesPresenter, for the update dialogs in MainActivity and MainActivityV200, and for the versionCode entry in getCommonParams. The "2" suffix is unclear. I am renaming the method rather than adding a wrapper, because a second name for the same value invites drift. The behaviour stays the same: the same package lookup and the same comparisons with the same operators.

Every caller has to switch in the same change, including the log line in resetPlay, or the build breaks. UpdateInfo has its own getVersionCode. The comparisons against it still read correctly, because one is called on info and the other on MainApp. MainActivityTest's sameVersionToastsLatest builds its patched config from the renamed method. It should still confirm that a matching version shows the "当前为最新版本" toast.